The track details dialog in the audio player activity is built through single-letter support-library calls (`android.support.v7.app.c.a` with `.a()`, `.b()`). These are unreadable, and they name members the public support library does not expose under those names, so the code is fragile. The dialog should be built through the normal public API. It should behave as it does now: cancelable, showing the details view, with an OK button, and it should clear `detailsRequested` when dismissed.

In `onCreateDialog`, the `DIALOG_DETAILS` case inflates `audio_track_details`. It then hands it to a builder reached through the opaque class `android.support.v7.app.c.a`, using chained `.a(...)`/`.b()` calls. The overloads only make sense by argument type. The argument-less `.a()` is unclear, though probably `setCancelable(true)`. The view-taking `.a(...)` is the content view, the click-listener `.a(...)` is the positive button, the cancel-listener `.a(...)` is the cancel hook, and `.b()` produces the dialog. I am mapping this onto `AlertDialog.Builder` with `setCancelable(true)`, `setView`, `setPositiveButton(android.R.string.ok, …)`, `setOnCancelListener` and `create()`. The positive button needs a label; I am using `android.R.string.ok`, though the old call's label still needs a look. The same rewrite is happening in a sibling audio player activity, so I am keeping the two consistent.

This file also needs an import of `android.support.v7.app.AlertDialog`. The listeners stay as they are. Both the OK click and a cancel must reset `detailsRequested`, so a test should dismiss the dialog each way. After each dismissal, the dialog must not reopen on rotation. It should also confirm that the details view is what gets displayed.